The device tab test, which checks that a user's saved watch ("Trail watch") shows up on the device main fragment, depends on what earlier tests in the same run left behind. It can fail or hang when an earlier test's device list load never got its reply. It can also hit trouble when the location service the tab binds to never answers, or when BLE work keeps running after the test ends. The test should pass on its own and in any order. It also should not leave process-wide state, such as the location service or the BLE link, running for later tests.

Today the test saves a watch for user "42" through BLEEventBus and calls UserCacheManager.refreshDeviceList(). It then hosts a DeviceMainFragment in a FragmentActivity. In the finally block it tears the host down through pause, stop and destroy. UserCacheManager is a process-wide singleton and probably keeps a deviceLoading flag to skip a refresh while one is already in flight. If an earlier test started a load, its reply was posted to that test's main looper, which is gone, so the flag probably stays true. This test's refreshDeviceList() is then quietly skipped and the watch never shows. Before refreshing, I clear that flag with ReflectionHelpers. The shared local API server setup gets the same treatment for both userInfoLoading and deviceLoading, so every test that goes through it starts clean.

The tab's view models bind the phone's location service. Under Robolectric a bindService call gets no binder unless one is registered for the intent. GpsManager probably replays a location start that an earlier test left pending once the service's messenger arrives, and without a bound service that messenger never comes. So I build a real LocationService with Robolectric.buildService, create it, and register the binder from its onBind with setComponentNameAndServiceForBindServiceForIntent. I do this for the intent aimed at LocationService. A stub binder would be the simpler choice, but the replay probably needs the real messenger to answer.

Cleanup has to grow to match. The service's locator is process-wide, so the finally block destroys the service controller after the host is torn down. A user with a watch also makes the tab start the BLE link, so BleManagerProxy.getInstance().destroy() goes in the finally block as well. Otherwise BLE work would leak into later tests. Both cleanups run in finally, so they happen even when the loop that collects the shown text fails.

The assertion itself stays the same: the collected text must contain "Trail watch". What the test should pin down is that this holds no matter which tests ran before. The device load must actually run even when an earlier load was left hanging. The location binding must resolve, and no service or BLE link may outlive the test.